The lazy-list builders (limit orders, launchpad, referrals, bottom-sheet choices, transaction history, user cards, network filter, contacts) each add single items by calling the default-argument helper `d` directly on the `LazyListScope` type. That ties every screen to this one static entry point. I want all these builders to add single items through one shared entry point that can be adapted in a single place. Each screen must keep its current item order, keys and content.

Right now this builder adds up to five single items by calling `LazyListScope.d(scope, null, lambda, 3)`. The items are the header, the status alert (only when `statusText` is non-null), the order details row, the action button, and the shared `LimitOrderComposableSingletons.lastItem`. The trailing 3 is a defaults mask that leaves key and content type at their defaults. Other builders pass 2 together with a string key, such as "no-match", "search" or "empty", so only the content type is defaulted. Every one of these screens calls the helper on the interface type itself. That couples them all to it, and any change has to be repeated at each site.

My plan is to route these calls through one bridge in `androidx.compose.foundation.lazy` whose `d` takes exactly the same arguments: scope, key, content lambda and mask. Every call site then changes only in the type it calls through. Arguments, masks and the conditional structure stay as they are. I could instead call `scope.item(...)` on the instance at each site, but then every site has to spell out the defaulted key and content type. That invites mistakes in the mask semantics, and it scatters the adaptation instead of centralising it. Files that use the short name need a new import. Files that already fully qualify the package, like the launchpad and user-cards builders, only need the qualified name switched. I still need to search the rest of the project for any remaining `LazyListScope.d` calls so none is missed.

A test should pin down the resulting item sequence for an order. With a status message it is header, status, details, action, last. Without one the status item is absent and the details come right after the header. For keyed screens, the test should confirm the keys "no-match", "search" and "empty" still reach the scope unchanged.